Cleaner's shared ImageCacheListener is stored in a field called `loader` and exposed through `getLoader()`. That reads like an image loader, and Cleaner also keeps a `loaders` table of actual ImageLoader objects, so the names invite confusion. The accessor and field should be named for what they hold, a cache listener.

Cleaner keeps a static `loaders` Hashtable of ImageLoader instances next to a static ImageCacheListener named `loader`. The package-private `getLoader()` returns that listener. FlowImageTask calls `getLoader().imageLoaded(...)` when it decodes a single-frame image and `getLoader().spriteLoaded(...)` when it slices a multi-frame image into a Sprite. Cleaner also passes `Cleaner.loader` into `ImageLoader.loadImage`. Reading any of these call sites, you would expect an ImageLoader, not a listener.

I am renaming the field to `cacheListener` and the accessor to `getCacheListener()`, and keeping the type and static instance unchanged. I am not adding a second accessor or leaving `getLoader` behind as an alias, because it is package-private, so only same-package callers need updating. The call sites I know of are the `loadImage` call in Cleaner and the two callbacks in FlowImageTask. I still need to search the package for any other use of `getLoader`. Behaviour does not change, so a successful compile is the main check. An existing test of frame handling, if one exists, should still see `imageLoaded` for one frame and `spriteLoaded` otherwise.